The date-wheel and avatar-picking test helpers currently live only inside the registration test, as package-private statics. The new kid-settings test, which lives in a different package (the setting tests), needs to drive the same birthday picker, compare picked days, and feed a gallery pick plus crop result when changing the kid's portrait. It cannot reach those helpers today. They should be available to every account and settings test through the shared base class, so the picker and crop flows are simulated one way everywhere rather than copied per test.

Right now RegisterTest holds four statics: pickDay, collectWheels, dayMillis and pickAvatar. pickDay gathers the NumberPicker wheels inside the current dialog view and sets year minus 2000, month minus 1 and day minus 1. It then taps 确定. dayMillis builds a cleared Calendar at midnight for the given date. pickAvatar taps 从相册选择, checks that an ACTION_PICK intent was started for a result, and answers it with a content URI. It then checks that the CROP intent follows and answers that with a 256x256 bitmap in the "data" extra. Because these are package-private in RegisterTest, KidSettingTest in the setting package cannot use them, even though it extends AccountTestCase.

AccountTestCase is the obvious home for them. It already holds dialogView, tapText and the other typing and tapping helpers, and both tests extend it. I move the bodies over unchanged. pickDay, dayMillis and pickAvatar become protected static, because subclasses in other packages call them. collectWheels is only an internal helper of pickDay, so it can stay package-private. I could copy the helpers into KidSettingTest or add a separate utility class. Copying would let the picker simulation drift between tests, and a utility class would break the pattern that helpers sit on the base class. RegisterTest keeps calling the helpers by simple name through inheritance, so nothing in that test changes apart from deleting the duplicates.

The move needs imports in the base class: Intent, Bitmap, Uri, NumberPicker, ShadowActivity, ArrayList, Calendar, assertEquals and shadowOf. The imports RegisterTest used only for these helpers may become unused and are probably worth pruning there. I'd check which ones its remaining tests still use before removing any. Some assumptions stay fixed: the year wheel counting from 2000, the labels 确定 and 从相册选择, and the crop action string. So the kid-settings screen has to use the same picker dialog and the same crop flow as registration. KidSettingTest exercises exactly that for cellBirthday and cellPortrait. dayMillis being timezone-local matters there, because that test rebuilds the stored birthday through a Calendar before comparing.

For verification, the registration test should pass as before using the inherited helpers. The new kid test should be able to pick 2021-3-4 and see 2021年3月4日 shown, with the stored birthday matching that local day. pickAvatar's assertions on the PICK and CROP actions then confirm that the settings screen starts the same intents as registration.